The download helper leaks HTTP resources. The stream it reads from the ".md5" companion file is never closed. When a download returns a status other than OK, the response body is left unread before the exception is thrown. A failed attempt also leaves its client open when a retry creates a new one. Under repeated downloads this can exhaust connections, so every path should release what it opens.

When the URL points at Amazon, the code asks for the expected MD5 by downloading url + ".md5". It reads the entity's InputStream through ZEUtils.toString, trims the result to at most 32 characters and upper-cases it, but never closes the stream. I will wrap the read in a try/finally that closes md5Content. That way the stream is released whether the read succeeds or throws. A throw still reaches the outer catch(Throwable), which falls back to the ETag header, so that fallback keeps working. In the download loop, a non-OK status code throws a RuntimeException and never touches the entity. The connection is then probably not returned to the pool. Calling EntityUtils.consume on response.getEntity() before the throw drains the body and releases it. I would rather do this than only close the stream, because consume also handles a null entity.

On any exception, the catch block reconfigures hc via HttpProxyUtil.configureProxy when retries remain, which drops the old client. HttpClientUtils.closeQuietly(hc) closes the old client first without risking a second exception inside the handler. I close it on every failure, not only before a retry, so the last failed attempt does not leak either. A test should check that repeated non-OK responses and failed md5 lookups do not exhaust the connection pool, and that the ETag fallback still returns the header value.